The ServiceRequest branch of ParcelableCreator is hard to read and easy to get wrong. Its local variables carry names such as extra, maintenance, label, address, required, order, showOnLockScreen, enabled, importance and priority. None of these describe the fields they hold, so checking the wire field numbers against the ServiceRequest constructor is guesswork. Several reads also wrap typed-array and parcelable results in explicit casts that add nothing. I want this block, and the nearby reads, to use names that match the request's real fields and to drop the needless casts, with no change in behaviour, so that future edits to the parcel format are safe to review.

Right now case 17 of the creator reads a ServiceRequest field by field off the parcel. Each marker maps to a local variable, and those locals are passed positionally into the ServiceRequest constructor. Field 1 is read into "extra", field 2 into "priority", field 3 into "importance", field 4 into "label" and field 8 into "address". Field 13 goes into "maintenance" and field 15 into "required". The booleans at 12 and 14 land in "showOnLockScreen" and "enabled". Those names look copied from unrelated parcelables such as notification or client-options code. They tell a reviewer nothing about what position they occupy in the constructor.

The cause is simply naming. The logic itself is fine, but a mistake such as swapping pid and uid or requestType and version would be invisible. Renaming fixes that. From the types and the constructor order, field 1 is the version, 2 and 3 are the pid and uid ints, 4 is the package name string and 8 is the Account. Fields 10 and 11 are the feature arrays, and the second becomes "extraFeatures" instead of "order". Field 12 is an include-ID-token flag, 13 is the request type, 14 is an include-auth-code flag and 15 is the client ID string. I am inferring these meanings from types and usual conventions, so I should double-check them against the ServiceRequest class's own field names before settling.

I am choosing pure renaming over restructuring, for example over building the object incrementally with setters the way the VersionRecord case does. ServiceRequest takes everything through its constructor, and keeping that call intact means the argument order, and so the behaviour, stays exactly as it is. The defaults also carry over unchanged: zeros, nulls, an empty Bundle, and ServiceRequest.defaultScopes and defaultFeatures, with extraFeatures starting out aliased to the default features array.

While I am here, I am removing the redundant casts on SafeParcelReader.createTypedArray and createParcelable. These appear in the ScopeRecord array read in the earlier case, the Scope and ScopeRecord reads in case 17, and the PendingIntent read later on. This only compiles cleanly if those helpers are generic over the CREATOR's type. The Account read in case 17 already assigns createParcelable without a cast, which suggests at least that method is. I still need to confirm the signature of createTypedArray before dropping its casts, or the build breaks.

There are few edge cases. Field 5's binder handling, the skipUnknownField default and ensureAtEnd all stay untouched, so unknown or missing markers behave as before. The renaming must stay consistent across every reference inside the block, because the locals are scoped to the case braces. Nothing outside this file should need to change, though a quick search for other callers that depend on the cast forms is cheap.

For tests, the goal is to pin down that nothing changed. I would write a ServiceRequest to a Parcel with distinct values in every field, especially different pid and uid, different version and requestType, and different true/false values for the two flags. Then I would read it back through this creator and assert field equality. A round trip for the PendingIntent-holding type and the ScopeRecord-array type would cover the cast removals.